Tapping "use current location" on the search tab's zip code page never changes the zip code. The tap is tracked, but even when the location lookup succeeds the found zip code is dropped. A successful lookup should update the zip code and still be tracked.

Right now the view model captures `clickTrackingData` from the on-screen `useCurrentLocationCta`, collects `getCurrentLocationAction.result()`, and only calls `tracker.trackEvent(clickTrackingData, queryModel())` for every result, so `Success` is treated like any failure. `handleZipCodeLocationResult` already does the right thing: it tracks a zip code change and emits `UpdateZipCode` on success, and a plain event otherwise. I'll call it from the collector instead of writing a second `when` inline. The catch is that `clickTrackingData` comes from a safe-call chain and is nullable, while the helper takes a non-null `TrackingData`. I'll make that parameter nullable. The view model already passes this value to `trackEvent`, so the tracker probably accepts null, but I should confirm `trackEventZipCodeChange` does too.

I'm also dropping the explicit `false` in `UpdateZipCode`. I need to check that its default for that second argument is the behaviour this path wants. Tests should pin three things. A success emits `UpdateZipCode` with the looked-up zip and tracks the zip change with the CTA's tracking data. A failure only tracks the event. A missing CTA, with null tracking data, still works.